On the stage map, any stage node can be tapped and started. That includes stages the player has not reached yet, and it includes the case where the player has no stamina left. Tapping a node beyond the player's furthest open stage should be refused with the same "stage not yet open" notice the battle uses for its next-stage check. Tapping with no stamina should open the stamina shortage message. In both cases no start request should reach the server. This keeps progression intact and gives the player clear feedback.

Right now MapView.onTouch selects a node on release when three things hold: a node is pressed, the horizontal drag is under 10 pixels, and the menu has no pending frames. It then sets selectedNode, forwards key 13000 + node to the tutorial cursor, sets menu.mode to 0 and logs analytics. Per the doc comment, that leads to the type 200 start request and its count-down. Nothing checks whether the node is unlocked or whether the player can afford to play.

I'll add two guards before the existing selection path. First, if pressedNode is greater than playerInfo.stageProgress[difficultyIndex], I push the MenuAdd.93 string through MenuScreen.pushNotice. stageProgress is the first uncleared stage, so that stage itself stays playable. I use the existing string key rather than new text so the wording matches the battle's next-stage refusal. Second, if playerInfo.maxHp is at or below zero, which is apparently where stamina lives, I open popup panel 4, the stamina icon. The unlock check runs first, so a locked node reports as locked even when stamina is also out. Both branches leave selectedNode untouched and skip the cursor key, so the tutorial doesn't advance on a refused tap. Drags and the pressedNode reset keep working as before. I still need to confirm that stageProgress is indexed per difficulty the way difficultyIndex suggests, and that the StringTable import resolves.

Tests should cover four taps. A tap on node stageProgress should start the stage. A tap on stageProgress + 1 should push the notice and send nothing. A tap with maxHp at 0 should open panel 4. A locked node with zero stamina should show only the lock notice.